Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for example in the restaurant shipping-method update. The literal hides what it means. Every call should state its mode by name, so the code is readable and lint stops flagging it, while behaviour stays the same.

In RestaurantShippingMethodFragment, the shipment-method update reads the restaurant user id with `context.getSharedPreferences("USER_LOGIN_SAVE_CHECK", 0)`. It falls back to 0 when nothing is stored. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent explicit. This fragment has no `Context` import yet, so I need to add `android.content.Context`. The `context` field stays as it is. The same bare 0 appears in RestaurantOrderOnTheGoFragment, MembershipFragment and several Robolectric tests, so I'm replacing it everywhere in one pass rather than leaving the code mixed.

I'm not adding a preferences helper. That would change more than this cleanup needs. Key names, default values and request parameters all stay unchanged. Since the value is identical, the existing tests are enough to check the work. They read and write the same preference files and should still pass without any change to their expected values.